The sign-up screen where a user picks subjects, textbooks and exam halls no longer fits the shared activity base class and the adapter, dialog and request APIs it uses. It calls lifecycle hooks and helpers through short, unclear names (S1, X1, U1, j, n, g0, X, P0 and similar) that the base class and helpers apparently no longer expose, so it probably stops compiling. The screen should use the current descriptive API and behave exactly as before: same intent extras read, same validation and dialog, and the same registration payload sent.

Right now this activity overrides S1, X1 and U1 for the layout id, view setup and data loading. It reads intent extras through j(key), wires clicks with n(...), registers the location row listener with y(...), shows dialogs with g0(), toasts with X(...) and gets a context with P0(). It also implements X0 as the child-click callback. None of these names says what it does. The other activities being written against the same app base now override getLayoutId and initView, so the hooks this screen overrides probably no longer exist there. Its @Override annotations will then fail. I need to move every call site to the descriptive names and keep the logic the same.

The mapping follows each call's role. S1 becomes getLayoutId, X1 becomes initView and U1 becomes initData. j becomes getString(key), n becomes setOnClickListener and y becomes setOnItemClickListener. X0 becomes onChildClick, g0 becomes show, X becomes toast and P0 becomes getContext. I am renaming calls, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing and hide which one the base class really supports. I still need to check in the base and adapter classes that each new name exists with a matching signature, especially onChildClick on the listener interface this activity implements.

getString(String) needs care, because Activity already has getString(int) for resources. The dialog's confirm label still calls getString(R.string.common_confirm), which must keep going to the resource overload. Every extras lookup passes a string literal, so overload resolution keeps them apart. I also need to confirm that the base class's getString(String) reads the intent extra the same way j did. The address shortening compares province with city and builds the address string from the same extras. Intent-supplied registration details take over only when mobile is non-empty. Both of those rules stay exactly as they are.

The second change is the payload type in submitRegistration. subjectMaps and textbookMaps are List<Map<String, Object>> today. SignUpRequest's setSubjectList and setCurriculumList probably now take List<HashMap<String, String>>, so the builders become HashMap<String, String> too. That only compiles if every value put into them is a String. Subject and textbook ids come from getId(). getSelectElectronic and getSelectPaper also go into the textbook map, and so does the hall value placed in the subject map. I need to confirm that each of these returns a String and does not need converting. If one is a boolean or a number, I have to decide how it is serialized so the server still gets what it got before.

Behaviour to keep: both adapters are still walked from the last index to the first, so the lists stay in reverse display order. An empty subjectMaps still shows the "please select a subject" toast and returns before the dialog. The maps are still built before the ConfirmDialog opens, so selection changes made while it is showing are not sent. The initData ordering comment also still holds: loadUserInfo is fired first, and its handler depends on the three adapters that the init calls after it create.

For verification, the build passing is the main check. Beyond that, a test should open the screen with known extras and confirm the name, mobile and address fields fill from them when mobile is present. It should submit with nothing selected and expect the toast and no request. It should then submit with two subjects and one textbook and check the request body. The ids should be in reverse order, the textbook flags present, and the register block filled from the same keys as before.